The Mau Binh test helper builds a full stacked deck (chosen cards first, then the rest of the 52 in order), but only inside the table-dealing helper. The poker side-pot test duplicates that logic by hand. Deck construction should be reusable from other tests so they stop reimplementing it.

Right now `dealt` in MauBinhTest does two jobs. It builds a deck from `cards(hand + " " + BOT)` followed by every remaining card from 0 to 51 that isn't already in it, and it assigns the result straight to `MauBinhGame.nextDeck` before seating the user. PokerTest's tie test needs the same "these cards, then the rest" deck, but it can't get at it, so it builds its own list with ArrayList, a contains loop and Collections.reverse. I'll pull the deck building out into a static `deck(String first)` that returns an int array, and have `dealt` call it with the same hand-plus-BOT string. That keeps the behaviour it has today.

Poker draws from the end, so PokerTest can reverse the returned array itself and drop its imports. Returning an array rather than setting a field matters because Poker assigns `BettingGame.nextDeck`, not `MauBinhGame.nextDeck`. The existing Mau Binh tests and the poker tie test should still pass unchanged.